The ADC panel wires its six buttons (Set/Get Range, Set/Get Offset, Set/Get Gain) to spectrometer requests using bare numbers, 80 through 85, as action commands. Nobody reading the panel can tell which device request a button sends without cross-checking the protocol. A mistyped number would quietly send the wrong command. Other panels that talk to the same device have the same problem. The ADC buttons should name the requests they trigger, using the project's shared spectrometer request definitions. Behaviour must stay exactly as it is: each button keeps sending the same request code.

Right now each ADC button gets its action command from String.valueOf applied to a literal int. Set Range is 80, Get Range 81, Set Gain 82, Get Gain 83, Set Offset 84 and Get Offset 85. The command string goes to m_action, which probably parses it back into a request id and sends it to the spectrometer. Because the ids are bare numbers, only someone who already knows the protocol numbering can check them. Offset and gain are also laid out in the opposite order to their numbers, which makes the file harder to follow.

The fix is to pull these ids from the shared request-id class in the net package, SpectrometerConstants. It is also being used in the measurement-condition, trigger, strobe, auxiliary-IO and DAC-tester code for the same purpose. I'll import net.SpectrometerConstants and use SET_ADC_RANGE, GET_ADC_RANGE, SET_OFFSET, GET_OFFSET, SET_GAIN and GET_GAIN. I'll keep the String.valueOf wrapping so the action command string stays in the same decimal form.

One alternative is local static finals in ADCPanel. That would spread the protocol numbering across panels again and let the sender and the response handlers drift apart. Another is to switch to descriptive string commands like AuxilaryIOPanel's READ_SPI_ACTION. That would change what m_action receives and would need a matching change in the listener, and I don't want to do that here.

The main risk is a wrong mapping. Before relying on the names, I still need to confirm that SpectrometerConstants actually defines SET_ADC_RANGE as 80, GET_ADC_RANGE as 81, SET_GAIN as 82, GET_GAIN as 83, SET_OFFSET as 84 and GET_OFFSET as 85. Swapping gain and offset would be easy to do and hard to notice. The constants also have to be int compile-time constants, which matters more in the other panels that use them as switch case labels. Any response-handling code that compares against 80–85 should probably move to the same names, and that still needs a look.

A test should pin each button's action command to the expected decimal string: "80" for Set Range through "85" for Get Offset, following the mapping above. That shows the refactor leaves the wire behaviour unchanged. A small check that each SpectrometerConstants value equals its historical number would also guard against later edits to the shared class.